Tapping a newsletter item of type 2 crashes the screen when the item has no PDF address or when no installed app can open it. The tap should simply do nothing in those cases and the screen should stay up. The same holds for the other feed, notification and sponsor lists.

For type 2, the newsletter click handler builds an ACTION_VIEW intent from Uri.parse(feedData.getPdf()) and calls this.activity.startActivity with nothing around it. A null address probably throws in Uri.parse. A valid address that no app can handle makes startActivity throw ActivityNotFoundException. Either one escapes the click callback and takes the activity down. Type 3 and unlisted types go to the detail screen, and I leave them alone.

I could check the address for null and call resolveActivity before launching. But that covers only the cases I can predict, and on newer Android versions resolveActivity can be unreliable without package-visibility declarations. So I wrap the intent creation and the launch in a try/catch on Exception, print the stack trace, and still break. That keeps the switch flow the same. The FeedClickHandler, NotificationClickHandler, LearningJourneyFeedClickHandler and SponsorClickHandler get the same guard. A test should tap a type 2 item that has an empty or null PDF and check that the activity is not finishing.